The Dagger view factories, DisclosureViewFactory among them, implement the raw Factory type and return Object from get(). Callers lose the view type and need unchecked casts. Each factory should declare the contract View type it provides, so the compiler can check how it is used.

DisclosureViewFactory implements the raw Factory and overrides get() with an Object return type. Internally it already holds a DisclosureContract.View: it asks module.provideDisclosureView() on every call, then runs Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null view ends in a NullPointerException. The type information is there but never reaches the signature. Anything that injects through this factory gets Object and has to cast it. I want to parameterise the class as Factory<DisclosureContract.View> and give get() a covariant DisclosureContract.View return type. The body stays as it is, and so does the null check.

The same raw-type pattern runs through the sibling factories: DCDecorateDetails, NewLayout, MyHomePage, LiveDetails, ContractInfo, UpdateMyHome, PrizeVoucher, OtherHomePage, MessageCenter, DCTopicDetails and probably more. They should all change together in the same way. Code that consumes these factories and currently casts still needs a look; those casts become redundant but stay harmless. A test should check that get() returns the module's view unchanged and still throws NullPointerException when the module returns null.